The settings string holder is incomplete. Its invoke() dispatches cases 7 through 28 to per-case selectors that the class does not define, so it does not build. Even once it builds, those cases cannot yield their string resources. Each of those cases should return the resource from its matching builder, which runs from the balanced P2P profile string through to the auto-skip outro string. Settings screens that resolve these strings through the holder depend on this. The result should follow the same convention as the other string holders, so that all of them behave consistently.

The class already has a builder for each of these settings strings: buildP2pProfileBalancedResource, playbackAllowedAddons, autoSkipIntroResource, buildAutoSkipOutro and the rest. Each one assembles the resource with its locale variants. What is missing is the link from a case number to its builder. I take it that invoke() switches on the holder's case and calls one selector per case, so cases 7 through 28 have nothing to land on. That still needs a look against invoke() itself. Cases below 7 are probably built inline in the switch, because nothing is needed for them here.

The rule for the link is that the builders, in the order they are declared, match the case numbers in rising order. Case 7 goes to the first, buildP2pProfileBalancedResource, and case 28 goes to the last, buildAutoSkipOutro. I could instead rewrite invoke() to call the builders directly. That would touch a large switch and break away from the convention the other holders are taking, where each case gets a thin private selector that only returns its builder's result as Object. Keeping invoke() as it is and adding the missing selectors keeps the change small and the same across holders. The order does need care. The builder names do not follow the case order alphabetically, and several pairs look alike, such as buildPlaybackAllAddonsResource and playbackAllowedAddons, or autoPlayNextEpisodeFallbackResource and its description. Here the range is unbroken from 7 to 28, unlike holders that skip a case.

Sibling holders probably need the same fix. A test should call invoke() for each case from 7 to 28 and check that the resource returned is the one that case's builder produces. It should check at least the first and last cases and the look-alike pairs, so that a shift by one in the order shows up.